The start-picture ad loading calls the background-task helper through one-letter names (`Task.b`, `.a`, `Task.k`). You can't tell from reading which call runs work off the main thread, which chains a follow-up, or which executor it runs on. The same letters mean different things in other screens. The calls should read by their real meaning so the threading can be checked and maintained.

In `loadStartPicAd`, a `Callable<Advertisement>` is started with `Task.b`. Its result is handled in a lambda attached with `.a(…)` and dispatched with `Task.k`. The lambda checks `isActivityFinished()` and probably falls back to `loadOuterSplashAd()`, so it must run on the UI thread. The letters don't say that. They also aren't consistent across the codebase: in the password and medal screens, `Task.a` starts the background work and `Task.b` is the UI executor, while here `Task.b` starts the work. That makes copying or reviewing these calls risky.

I'll switch to the descriptive API. `Task.callInBackground` runs the callable, `continueWith` attaches the follow-up, and `Task.UI_THREAD_EXECUTOR` sets where it runs. I'm keeping the callable body and the continuation logic exactly as they are. This should be a pure rename with identical threading. The same renaming is being applied in the other screens that use this helper. A test should confirm the ad lookup runs off the main thread, the continuation runs on the main thread, and nothing runs once the activity is finished.